The change-password screen only checks that the new password is 6 to 16 characters long, with a hardcoded message. Other screens probably apply a stricter password rule. The new password here should be held to the same shared rule and use the shared error text.

Right now ModifyPassword reads the old and new passwords. It rejects empty input with str_passwordEmpty, then rejects a new password whose length is under 6 or over 16 with the literal "密码长度为6-16位". After that it compares the confirmation field. That length check is the only rule, and it duplicates a policy that probably lives in FormatUtils.isPassword. Any character pattern that the shared rule rejects would still pass here. So I call FormatUtils.isPassword(newPwd) and show getString(R.string.str_passwordWrong). I don't extend the inline check, because the screens would drift apart again.

I still need to confirm that isPassword enforces at least the 6–16 bound, so nothing loosens, and that str_passwordWrong exists and says something useful. The empty check and confirm-mismatch order stay as they are. Tests should pin down that a 5-character and a 17-character password are rejected with str_passwordWrong, a valid one reaches the confirm check, and empties still hit str_passwordEmpty first.